The host reported by the app config comes from a JVM system property with a hard-coded local fallback, so it ignores whichever API server the app is set to use. It should follow that setting, as host and port only. Stats and push setup should also stop running separately once privacy consent completes.

Right now `getHost()` in `UniAppConfig` reads the "vallenix.host" system property and falls back to "127.0.0.1:8080". Nothing on a device normally sets that property, so the host is stuck on the local fallback and disagrees with the server the rest of the app talks to. The project already keeps that choice in `ApiEnvironment`, so I'll derive the host from `ApiEnvironment.getServer()` rather than keep a second, competing source. Its value probably includes a scheme, while `getHost()` callers expect only host and port. I'll strip a leading lowercase scheme such as "https://". Any trailing slash or path would survive that, and an uppercase scheme would not be removed, so I need to check what `getServer()` actually returns.

In the privacy-init path I'm dropping the separate `initStats` and `initPush` calls and keeping `LogInitializer.init` and `initSdks`. I still need to confirm whether `initSdks` already covers stats and push, or whether they really should no longer start here. A test should check that `getHost()` returns a scheme-less host:port for each environment setting.